The flashcard bookmark fragment no longer builds against the current shared code. The base fragment now asks subclasses for the back-icon setting as an overridden function, not a property. The flashcard DB view model exposes the favourite-card list differently. The card model's listing id can be null. The bookmark screen's icon background binding probably expects a resolved colour, not the raw style string. The bookmark screen needs to compile and behave as before: arrows, icon colours, the bookmarked-card list and the back icon.

Right now the fragment sets the icon background by passing styleAndNavigation?.iconBg straight to the binding. It fetches the favourites LiveData through getAllFavouriteCardList() and adds flashCardModel.listingId directly into flashCardIdsArray. It declares isBackIconVisible as an overridden val with a getter. FlashCardFragment already declares isBackIconVisible() as a function and is being moved to the same shapes: isInterstitialEnabled() as a function, getter-style calls on its view model, and iconBg run through the getColor extension from the core extensions package. This fragment has to follow, or the module won't compile.

The fix is to mirror FlashCardFragment rather than invent a local conversion. I'll import getColor and call it on iconBg, which is nullable, so getColor probably has to handle null. I'll read the LiveData through the allFavouriteCardList property. I'll replace the val override with a function returning true. For the nullable listingId I'll fall back to an empty string so the array keeps holding non-null strings. Whether an empty id can match anything downstream still needs a look where flashCardIdsArray is consumed. The observer's existing filtering and append behaviour stay as they are, since this change is only about compiling against the new APIs.

Other fragments that override isBackIconVisible as a property will break the same way, so I'll need to sweep the rest of the project for that override. A test should check three things: that the bookmark screen shows the back icon, that a style with a hex iconBg produces the expected colour on the arrow background, and that a card with a null listingId does not crash the observer.